When an arithmetic or comparison operator is applied to a real value with an operand type it does not support, the error raised leaves out the operator. The message reads as if no operation were named, so users cannot tell whether the failure came from an addition, a subtraction, a comparison or something else. Several entries in the class's internal string table are also blank, so whatever depends on them has nothing to work with. Each of these errors should name the operator involved, and the blank entries should hold their proper values. The same should hold for the other numeric and date types.

In the real-number class, each operator method checks the type of its parameter: string, integer, boolean, real or currency. If none of these match, it calls WDAPIJava.lancerErreur with WDMSG.getMessageWith3Args. The first argument is the message key CHAINES[3]. The third is the message looked up with WDMSG.getMessage(CHAINES[1]), and the fourth is cParam.getNomType(). The second argument, the slot for the operator, is an empty string literal in every case. So the error message keeps a blank where the operator should be. This affects addition, subtraction, multiplication, division, greater-than, less-than and equality.

The fix for the messages is to pass the operator each method implements: "+", "-", "*", "/", ">", "<" and "=". I will pass them as plain literals at each call site rather than adding them to the CHAINES table. They are one-character symbols, they are not translated, and a literal is the clearest thing for someone reading a method that is obviously the subtraction one. Putting them in the table would only add an indirection and more indices to keep in order.

The CHAINES array also has several entries that are decodeToString(decodeToChars("")) and so decode to nothing. They sit between populated entries, so they are probably meant to hold short values used elsewhere in the class. I will fill them with the proper encoded values and not touch the position of any existing entry. Every CHAINES[n] reference in the class depends on those indices, so an insertion or a removal would silently shift the meaning of CHAINES[1] and CHAINES[3]. I still need to look at which methods read the entries that are blank today, to confirm that their behaviour is right once the entries are filled.

A few details need care. In the addition method, the string case concatenates into a WDChaine, and the error path is in the else branch that follows it. The "+" belongs only in that fallback and must not change the concatenation path. In the greater-than and less-than methods, the error call comes after the early returns for string and numeric parameters. Only unsupported types reach it, so filling in the symbol there cannot change results for valid comparisons. In the equality method, the error comes after the NumberComparator.compare path, and the same reasoning applies. I will leave the odd indentation of some of these calls alone, because it has no effect on behaviour.

The same empty-operator pattern exists in the currency class, the integer class and the date-time class. Each has its own string table with blank entries, and each passes "" as the operator in its error calls. I am fixing those in the same pass, so that an unsupported subtraction gives the same kind of message whichever operand type is on the left. Other types probably share the pattern too, so I should search the project for getMessageWith3Args calls whose second argument is an empty string.

For tests, I would call each operator on a real value with an operand of an unsupported type. The test should check that the error raised contains the matching symbol, and that the method returns null for arithmetic and false for comparisons, as it does now. I would also check that real-with-real and real-with-currency results are unchanged, and that the code reading the table entries that are blank today now behaves correctly.